When creating or copying a color palette fails, the cleanup in ColorPaletteManagerImpl looks up the palette directory a second time instead of reusing the one found at the start. That second lookup can throw a FileSystemException, which is silently swallowed, so the leftover directory stays on disk. It also duplicates logic and could end up pointing somewhere other than where the upload or copy actually wrote. On failure, cleanup should always remove exactly the directory the operation worked on, with no extra lookup and no swallowed exceptions.

In both the create and copy paths, the try block already resolves the working directory with getColorPaletteDir(extRef, false), into cpDir and targetCPDir. These are declared inside the try, so the finally block cannot see them. When ret is 0, finally calls getColorPaletteDir again with the same extRef and false, catches FileSystemException with an empty statement, and deletes the result only if it is non-null and exists. So a failure to resolve the path during cleanup quietly skips the delete. The code depends on two separate lookups agreeing, and the only thing tying them together is a comment.

The direct fix is to move the declarations of cpDir and targetCPDir above the try, initialize them to null, assign them inside the try, and have finally delete that same reference. The duplicate lookup and its empty catch go away. I considered pulling the cleanup into a helper that still does its own lookup, but that keeps both the second resolution and the swallowed exception, so it doesn't fix anything. Reusing the variable is simpler and more accurate.

Edge cases: if getColorPaletteDir throws on the very first lookup, the variable stays null. The existing null check covers that, and nothing was written in that case anyway, so skipping the delete is correct. In the create path, the existing extRef-clash check decides what ret is when the directory already has content, and that logic is untouched. I only change which File the cleanup uses, not when it runs. In the copy path, tempDir is still deleted unconditionally before the ret check, same as now. The FileSystemException import is probably still used elsewhere in the class, but I should confirm so no unused import is left behind.

Tests should force the DB insert to fail after the files are written and check that the directory for that extRef is removed. They should also check that when ret stays 1, the directory remains. A third case: when the first directory lookup throws, the method reports the creation error without a NullPointerException from finally.